The binding classes carry local variables with very long names that are hard to read, such as amenitiesSizeIntBooleanFalseAmenitiesSizeIntBooleanTrue and showMoreTextAndroidAmenitiesSizeIntAmenitiesSizeIntJoinTrpTranslationShowValue. They read like concatenated expression fragments and make the executeBindings logic tedious to follow and review. The wish is for each such local to carry a short name that says what the value means. The values computed and the views they are written to should stay exactly the same.

In AmenitiesMoreBinding, executeBindings reads mAmenities. When the dirty mask 0x3 is set, it computes two values. The first is a boolean that is true when amenities.size() is greater than 5. The second is a string made of "+" and the count above 5. It hands the list to amenityAdapter on amenityGrid, uses the boolean for setVisible on titleText, and sets titleText's text to the string. The problem is only the naming: the locals are spelled out as garbled expression paths, so a reader cannot tell at a glance that one means "there are more amenities than fit" and the other is the "+N" label. I plan to rename them to hasMoreAmenities and moreCountText. I will touch nothing else. The strict > 5 comparison, the size − 5 arithmetic, the 0x3L checks and the call order all stay as they are.

The same cleanup goes across the other binding classes in one pass, so that readers find consistent names everywhere. Examples are displayTitle in ListItemBindingImpl, hashTagText in HashTagItemBinding, positionText and displayPosition in ImageItemBindingImpl, paymentText and addressTitle in DraveLorBinding, and itemCoverPath in CardItemBindingImpl. These are method locals, so nothing outside each method can refer to them. Still, I need to rename every use inside each method, or the file won't compile. Behaviour should not change. Existing binding tests, if any, should keep passing unchanged. A check worth keeping pins the case of 6 amenities, where titleText is visible and shows "+1", and the case of exactly 5, where it is hidden.